On the city selection screen, the activity field holding the list's adapter is still called `cityAdapter`, yet it always holds the sectioned, letter-indexed adapter. The name misleads readers. The field should be named for what it holds, and every user of it, including the background load task, must keep working.

Today, when the load task finishes on the UI thread, it does four things in order. It dismisses `loadingDialog`, builds a `SectionedCityAdapter` from `popularCities`, `cityCodes` and `letterMap`, and sets that adapter on `indexListView`. It then copies `getCityRows()` into `cityItems`. The last three steps go through the activity's `cityAdapter` field. The name suggests the plain `CityAdapter`, but the object is the subclass that also implements `SectionIndexer`. The index bar needs that interface to show group letters.

I am renaming the activity's field to `sectionedAdapter`. A local variable here is not enough, because the activity probably looks the adapter up again later. The task is a separate class that writes the field directly, so it must switch to the new name or it stops compiling. Behaviour and order stay the same.

Other references to the old name in the activity still need a search. A test should check three things after loading:
- the list's adapter is the same object as the field;
- `cityItems` matches the adapter's rows;
- the popular section, when present, comes first.